Rotating the fleet info screen, the one reached by tapping the driver's fleet in the fleet list, leaves its field rows empty. They only come back after the user edits something and returns. A rotation should not hide the fleet's fields: after the screen is recreated, it should show the same rows as on first opening. This needs a regression test that goes through the real path (fleet list, then tap the fleet, then rotate) and checks that the fields, such as the driver's "D100|" row, are still shown.

In RecipientInfoFragment.onCreate, only the first-creation branch calls bindRecipientInfo and requestRecipientFieldDefinition. The restore branch just reads mDeleteOperationId and mRecipientHelper from the saved bundle, and the first-creation branch's comment says the list starts empty until an edit result rebinds it. That is the bug. I am making the restore branch bind the restored recipient and start the field-definition sync again. I prefer that to saving the rows in the bundle: the rows then come from the same code path as a fresh open, and any definitions that changed while the screen was away are picked up.

The test side needs the same navigation that listsTheFleetAndOpensItsFields already does inline. It builds the RecipientListSplit intent, sets up that activity, lays out the ListView, checks that "TFX100" is present, and scans adapter rows until it finds that row. It then performs the item click and takes the next started activity. I am moving all of that into a static helper, openTheFleet, which returns the started intent. The existing test then begins from that intent, and the new test does not copy the row search.

The new test, fleetFieldsShowAfterRotation, builds the info activity with setup().recreate(). That sends the fragment down the savedInstanceState path. The test then waits, with Ui.waitFor and a layout pass, until the decor view's texts contain "D100|", which is the same check the existing test uses after a first open. Because the sync is asynchronous, the wait matters: a single check right after recreation could pass or fail depending on timing.